The download list adapter still reads the recording's progress, start time and station through the old field names. The recording model now uses names that follow the service's own data (its begin time, station name and a differently named progress field). So the adapter no longer matches the model. It needs to bind the same information under the current names, so the list builds and shows the right data again.

Right now the bind method in the adapter reads `item.progress` in three places. It compares it with `holder.progress` to set `progressChanged`, which decides whether the thumbnail is reloaded. It stores it back on the holder. It also gates the asynchronous size check with `item.progress > -1L && item.filesize2 > 0`. The time text comes from `item.timestamp` formatted as "yyyy-MM-dd HH:mm", and the station text comes from `item.station`. In the model these are now `progressLarge2`, `begin` and `stationName`. The other readers are being moved the same way: the view holder is switching from `show.id`, `show.date`, `show.imageUrl` and `show.thumbnailKey` to `epgId`, `begin`, `screenshotHQ` and `filename`, and the thumbnail loader is moving to `screenshot`, `screenshotHQ` and `filename`.

I could keep the old names as aliases on the model. But two names for one value tend to drift apart, so I point every reader at the new fields and leave the logic as it is. One thing needs checking: `holder.progress` must still compare correctly against `progressLarge2`, and the `> -1L` test must still make sense for it. That probably means it is still a long that uses -1 as "unknown". A test should pin down three things. The time text shows `begin` formatted as before, and the station text shows `stationName`. The thumbnail reloads only when the progress differs from the last value bound. The bad-download check runs only when progress is above -1 and `filesize2` is positive.